Two problems on the special ticket booking screen. First, when the insurance offer finishes loading, whether it succeeds or fails, the loading indicator can stay on screen, so the page looks stuck. Second, when an order submission fails and the server sends neither a message nor an error message, the user sees an empty toast. The failure tracking event then records a blank reason, and the same happens when a network failure carries no message. The spinner should go away once the current insurance request settles. Failed submissions should always show and record a readable reason, falling back to "下单失败".

In the insurance lookup, both callbacks first compare `requestId` with `latestInsuranceRequestId` and return early for stale responses. For the current request they call `showInsurance`, with parsed data or null, but nothing hides the loading state. The loading is probably turned on when the request starts, so it stays visible. I will call `getView().setLoadingVisible(false)` right after the staleness check in both the success and failure paths. Putting it after the check is deliberate. A stale response must not hide a spinner that belongs to a newer request still in flight, and the newest request's own callback will clear it.

In order submission, the failure text is built in steps. An unparsable body gives "下单失败". Otherwise the code uses the server message, or the error message in the other case. Either of those can be null or blank, and that value goes straight into `trackSubmitResult` and `AppToast.showLong`. I could guard each branch separately, but a single `StringUtils.isBlank(message)` check after the chain is simpler. It covers every branch and also catches whitespace-only text. I will update the comment so it describes the extra fallback. In `onFailure`, the user-facing toast is already a fixed network message. Only the tracking argument needs the same fallback when `error.getMessage()` is blank.

The other `TicketBookPresenter`, the non-special one, has the same submission flow and gets the same fallback there with `StringUtils.isEmpty`. Tests should check several things. The loading is hidden on success, on parse failure and on network failure for the latest request, and it is left alone for stale ones. A response with both messages empty produces "下单失败" in both the toast and the tracking event. A failure with a null throwable message tracks "下单失败", and a non-blank server message still passes through unchanged.